The IM networking layer does not build or run. The singleton HTTP manager and its two API interfaces use converter factories, call-adapter factories and request annotations whose names are unclear and do not resolve to any library the project ships. Key types such as Retrofit and Observable are also not imported. As a result, login, server allocation, offline message counts, comments and the other IM calls cannot be made. I want both API proxies working on standard Retrofit, with JSON parsing, RxJava-style results for the existing interface and coroutine-style results for the Kotlin one.

Today `ImHttpManager` builds one `OkHttpClient` and two Retrofit proxies from it, both on `UrlConstant.IM_BASE_URL`. The first, `ImApi`, is built with `JsonConverterFactory.create()` and `CallAdapterFactory.create()`. The second, `IMApi`, uses the same converter and `CallAdapterFactory2.create()`. Every form-posting method on `ImApi` is annotated `@FormEncoded` and returns `Observable<...>`, yet the imports cover none of these: not `Retrofit`, not `Observable`, not `@POST`, `@Field`, `@Path`, `@Query` or `@GET`. The Kotlin `IMApi` is in the same state. Its annotations have unclear short names and its return type is an unclear `aqb<T>`.

The cause is simple. None of these names is a real type the build can find, so nothing compiles. The declared shapes do tell me what is intended. `ImApi` returns `Observable`, so it needs the RxJava2 call adapter. The doc on `IMApi` says `IMDataRepository` awaits each result and turns exceptions into null, which means `Deferred<T>` and a coroutine call adapter. The responses are plain model classes plus a `JsonArray`, which points to Gson as the converter. `@FormEncoded` should become Retrofit's `@FormUrlEncoded`.

I am keeping the existing structure: two proxies sharing one client, base URL and converter, differing only in call adapter. A single Retrofit instance with both adapters registered would probably also work, because Retrofit picks an adapter by return type. But the class comment describes two proxies, and callers hold `imApi` and `secondaryApi` separately. Writing custom adapter factories to match the old names would be more code for no gain when standard artifacts exist. One thing I can't settle from this file is whether the old converter had custom settings, such as date formats or leniency. `GsonConverterFactory.create()` uses a default Gson, so the model classes still need a look.

On edge cases, `@FormUrlEncoded` requires at least one `@Field`, and every form method I'm converting has fields. `fetchConsult` returns `JsonArray`, which Gson handles natively. `fetchOfflineMessageCount` puts an absolute URL with a `{host}` path placeholder in `@POST`. I believe Retrofit substitutes that before resolving against the base URL, but it still needs a check against a real request. With the coroutine adapter, a `Deferred<Body>` completes with an `HttpException` on a non-2xx response. That matches the repository's rule of catching exceptions and returning null. `fetchServerAllocation` is called by position, so its parameter order must stay as it is.

Beyond this file, the Kotlin `IMApi` needs the same translation: `@GET`/`@Query` for the login-info and traffic calls, `@FormUrlEncoded`/`@POST`/`@Field` for allocation, and `Deferred` return types. `MsgStatusTasks` needs the RxJava `Observable`, `ObservableEmitter` and `ObservableOnSubscribe` imports. The build configuration probably needs the Gson converter, the RxJava2 adapter and the Kotlin coroutines adapter declared as dependencies, which I still have to confirm.

A test against a mock web server should pin down four things. Form-encoded requests carry the expected field names and content type. An `ImApi` call emits a parsed `ApiResponse` through the `Observable`. An `IMApi` call's `Deferred` awaits to the parsed model. An error status surfaces as an exception that the repository maps to null. One more test should confirm that `fetchServerAllocation` sends each argument under the right field name.